On the token activation screen, the FAQ/terms menu items can show up more than once in the activity's shared toolbar. Every time the fragment sets up its view, the menu entries are added again. The toolbar should show each item only once, no matter how often the fragment is recreated or revisited.

Right now the fragment gets the activity's shared Toolbar through getActivity().findViewById(R.id.toolbar) and calls inflateMenu(R.menu.menu_token_tac) on it every time this setup runs. The toolbar belongs to the activity, not to this fragment, so earlier inflations are still there when the fragment's view is rebuilt, for example on back navigation or re-attach. Each pass appends the items again. The comment also notes that onCreateOptionsMenu inflates the same resource, which probably adds to the duplication.

My fix is to check whether the menu already has one of this resource's items, R.id.token_faq, and inflate only when it is missing. I could clear the menu first, but that would also remove items the activity or other fragments put there. Setting the click listener can stay unconditional, because it just replaces the previous listener. A test should create the fragment's view twice and assert that token_faq appears in the toolbar menu exactly once. I still need to check whether onCreateOptionsMenu needs the same guard.